The base activity class carries a second accessor, getActivity_2(), that does nothing except return the activity. It duplicates getActivity(). Subclasses such as the my-team screen call it both inside their getActivity() overrides and when handing a context to layout managers and adapters. The two names for one thing confuse readers. The extra accessor should go away, and every screen should use getActivity() alone, with no change in behaviour.

Today, BaseActivity's getActivity_2() simply returns this. Its comment says it exists so that a getActivity() override can reach the parent's answer without recursing. A super-qualified call already does that: super.getActivity() dispatches to the parent implementation, not back into the override. So the helper protects against nothing. In MyTeamActivity the override calls super.getActivity_2() and ignores the result before returning this. onCreate passes getActivity_2() to the two LinearLayoutManagers and the two adapters, TeamMemberAdapter and TeamMemberLeftAdapter. Every one of those calls resolves to the same activity instance that getActivity() returns.

I will remove getActivity_2() from BaseActivity rather than keep it as a deprecated alias, because keeping it leaves the two-names problem in place. That means every caller has to move over at once, or the build breaks. The override's call becomes super.getActivity() and the onCreate call sites use getActivity(). I also rewrite the override's doc comment so it no longer names the old method. The same edit is needed in SuperClassificationActivity, ChangeMobileActivity, HotTopIndexActivity, HomePageActivity, MyFansActivity and ActivityTypeProductActivity. I still need to search the project for any remaining uses, including through BaseBarActivity. The super call stays as a no-op for now. Nothing observable should change: the recycler views should still get this activity as their context and stay linked through setCombineRecyclerView. A simple test could check that getActivity() returns the activity itself.